In the equipped drowned renderer, the swim tilt code uses meaningless local names like f, f1 and f2, so it is hard to see what each value means. The rendering should stay exactly the same, but the names should say what each value is, for whoever maintains this next.

The rotation setup override calls super, then reads the drowned's swim amount for the partial tick. If that is above zero, it computes a target pitch of -10 minus the entity's pitch and lerps from 0 toward it by the swim amount. It then rotates the pose stack around the X axis by that many degrees, pivoting at half the entity's height. The trouble is that the three floats are called f, f1 and f2, so a reader has to guess which one is the swim factor and which is the angle. I'll rename them swimAmount, targetPitch and pitch, and leave the calls and the order of arguments alone.

This is a rename only. The zero threshold, the -10 offset, the lerp and the pivot all stay as they are, so what the player sees should not change. The related piglin renderer cleanup is probably in the same vein, but it is separate from this file. A test would check that a swimming drowned tilts the same as before and that a drowned that isn't swimming is not rotated.